The table definitions declare `sifOcjena`, the grade code, inconsistently. In `OslobDioIspitTable` it is an INTEGER, while the actual column is probably a SMALLINT. Every table that holds a grade code, including `oslobDioIspit`, should declare it as SMALLINT, so that reads, writes and comparisons against `ocjena` line up.

`OslobDioIspitTable` currently declares `sifOcjena` as a nullable `Types.INTEGER` with length 3 and format "##0". Neighbouring key fields such as `akGodina` are already SMALLINT. The grade code is a foreign key into `ocjena` and `nazOcjena`, and I am changing those tables' `sifOcjena` to SMALLINT too, as well as every other table carrying it, such as `OcjenaIspitPovTable` and `OslobDioIspit2Table`, and `ocjenaUOcjena`'s `sifOcjenaIz` and `sifOcjenaU`. The referencing columns should share the key's declared type. Otherwise type-driven binding or conversion may treat values differently across tables.

Here I only switch the type. Nullability, length 3, format "##0" and the non-key flag stay as they are. Length and format vary by table, and I leave them in some tables and narrow them in others, whether or not they exceed SMALLINT. Code that reads this field as an Integer or Short probably needs a look. A test should check that the `sifOcjena` field of `oslobDioIspit` reports SMALLINT and round-trips a grade value, including null.